RegistrationManager is hard to read and review. It compares the listing type and the clicker validation result against bare numbers such as 0, 1 and 2. Variables have unclear names like courseId2, connection4, statement4, studentIdId, whySpecial, registrationDateSAF and a capitalised RemoteId. Several locals are assigned and never used. I want the class cleaned up so the names and comparisons say what they mean and the dead locals are gone. Nothing that callers or users can observe should change: listings, registrations, status updates, batch imports and log output all behave as before.

The listing method takes a `type` and branches on `type == 0 || type == 2` to emit real registration rows, and on `type == 0 || type == 1` to emit the "no registrations" placeholder rows. Read together, 0 means show everything, 2 means registered members only and 1 means unregistered members only. The validation checks do `code == 0` and `whySpecial != 0` against the result of `ClickerValidator.validate`, where 0 is success. None of these numbers explain themselves, so I want named constants in their place: `SHOW_ALL`, `SHOW_REGISTERED_ONLY`, `SHOW_UNREGISTERED_ONLY` and `ClickerValidator.SUCCESS`. Only this file changes, so `ClickerValidator.SUCCESS` has to exist already. I still need to confirm its value is 0, and that the three SHOW_ constants are declared, probably on this class, with values 0, 2 and 1 respectively. If any value differs, the listing filter or the validation check changes silently. I also want to check that callers pass the same constants rather than literals that happen to match today.

The renames are mechanical but need care with scope. `courseId2` becomes `idCourse`, because `courseId` is already the String parameter. `registrationDateSAF` becomes `displayDate` in the three builders of Registration, UserRegistration and AdminRegistration. `connection4` and `statement4` become `connection` and `statement` in the two active-status update methods. `tempUser` becomes `user`, and `studentIdId` becomes `studentUserId` in both passes of the batch import. In the import loop, `RemoteId` becomes `remoteId` and `whySpecial` becomes `code`. Before each rename I have to make sure the new name does not shadow or collide with a parameter, field or other local in the same method. That matters most for `remoteId`, `code`, `user`, `connection` and `statement`, since those are common names elsewhere in the class. The compiler catches a clash between locals in the same scope, but it does not catch a local quietly shadowing a field.

The dead locals are `String s = e.getMessage()` in the listing catch block, `Course course = null` in the method that only needs a course code, and `boolean worked = true` in the import. All three are assigned and never read. The other catch blocks still use `s` when they log, so I leave those alone.

One case looks like dead code but is not. The batch import assigns `CourseMembership cm = cmLoader.loadByCourseAndUserId(...)` and never uses `cm`, yet the call itself is the membership check, because a thrown exception is what adds the student to `userIdsNotInCourse`. So I keep the call and drop only the assignment. The existing comment already says this. Once that assignment is gone, I should check whether the `CourseMembership` import is still used elsewhere in the file before touching imports.

I am not tightening anything else here. Statement close stays inside its try/catch in the finally block, the SQL strings and log messages stay word for word, and the order of parameter binding does not change. Mixing behavioural fixes into a readability pass would make it much harder to review.

Since nothing should change behaviourally, tests should pin down current outputs. For the listing, a course with one registered and one unregistered member should give both rows under SHOW_ALL, only the registered row under SHOW_REGISTERED_ONLY, and only the placeholder under SHOW_UNREGISTERED_ONLY. For the batch import, a student not in the course should land in the not-in-course list, an already-registered clicker in the already-registered list, and a clicker that fails validation in the bad-checksum list. Valid entries should still be added through `addRegistration` with the user's Id.